The store card refund screen still uses the project's older logging, toast and preference helpers. Its neighbours, the card recharge and card consume screens, are moving to the shared utility library and one common `app.util` package. This screen should do the same so the card screens read alike and share one set of helpers. Nothing the user sees should change. The validation toasts keep their exact wording, and the salesperson defaults to the saved user id and name. A missing-parameter start still logs and closes the screen.

Right now the refund activity imports `LogUtils` from `app.core.util` and calls `LogUtils.log` when required parameters are missing before it finishes. Every validation failure in the refund click path goes through `ToastUtils.t`, as does the success toast. That covers an empty refund amount, an empty card deduction, a deduction below 0.01, a deduction above `storeCard.remain_value`, and no chosen pay type. The default salesperson is built inside `lifecycleScope.launch` by calling `getDataStore2().getPreference(getUserIdKey())` and the matching user-name call. These are the same helper shapes the other card screens are dropping. There, obscure helpers such as `g_2`, `o` and `t` give way to `ClickUtils`, `GsonUtils` and `LogUtils` from `com.blankj.utilcode.util`, and per-module util packages give way to `app.util`, which offers `dataStore`, `userIdKey` and `userNameKey` as properties.

The plan is to match that pattern here and not wrap the old helpers. The `LogUtils` import moves to the utilcode class. Toasts become `ToastUtils.showShort` with the message strings left untouched. The preference reads become `dataStore.getPreference(userIdKey)` and `dataStore.getPreference(userNameKey)`. Adding a shim that forwards the old names would leave two ways of doing one thing, which is what the neighbouring screens are trying to get rid of. The `ToastUtils` import itself needs a check. The calls now assume a class with `showShort`, so whatever `ToastUtils` this file resolves to has to provide it, probably the utilcode one.

One judgement call is the log level for the missing-parameter case. The recharge and consume screens chose `LogUtils.e` for their "缺少必要数据" messages. For "缺少必要参数" here I am going with `LogUtils.i`, which keeps this screen's existing message and its finish-right-after behaviour. The preference reads still happen inside the coroutine, so `getPreference` stays called from a coroutine scope as before. `refreshSaleMan()` still runs after the defaults are set, and a later employee-picker result still replaces them. The remaining `app.util` imports (`formatMoney`, `getPreference`, `launchWithAnim`, `setClickListener`, `startOrderDone`) stay as they are. The `app.util` package does need to export the new property names; other screens may still use `getDataStore2` or the getter-style keys, and whether the old names remain needs a look.

A test should pin down that each validation branch still shows the same message text and returns before submitting. It should check that 0.01 is accepted and anything below it rejected, and that a deduction equal to the card balance passes while a larger one does not. It should also confirm that the salesperson id and name come from the saved preferences, and that a launch without the required extras finishes the activity.